Many equals() implementations, including FirmwareStartCommand's name comparison, go through a null-tolerant equality helper in the firmware package, which ties model and event classes to an unrelated UI helper. They should use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour.

Right now FirmwareStartCommand.equals compares command, size and flush directly and compares name with UiHelpers.areEqual, which is null-tolerant. The same helper is used across many value classes: events, actions, entities and deep-link types. Having data classes import firmware.UiHelpers couples them to that package only for this one comparison. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison, so I can switch each call site to it and drop the firmware import. I am not inlining Objects.equals, because Intrinsics keeps these classes consistent with the rest of the Kotlin-style equals code.

Each file needs its import changed and every call updated. After that I should probably search for any remaining UiHelpers.areEqual callers before touching the helper itself. Tests should check that equals still treats two null names as equal, null against non-null as unequal, and matching non-null names as equal when the other fields agree.